TransitInstructions, like several other message classes in the project, reaches the protobuf lite runtime through short, unclear names in the com.google.g package (cq, ae, w, ca, dn, do_, fg and bare methods named a, b, c and f). That makes the serialization and parsing code very hard to read or review, and it ties the class to that package. The class should instead use the standard com.google.protobuf lite API under its normal names, with wire format and behaviour unchanged, so that it reads clearly and builds against the ordinary protobuf-lite library in the same way as the other message classes.

TransitInstructions is a lite message with two fields: an optional FeatureDetails header at field 1, whose presence is tracked by bit 0x00000001 of `a`, and a repeated list of Envelope at field 2, held in `c`. Today it extends com.google.g.cq and does everything through one-letter calls. writeTo takes a com.google.g.ae and calls `output.a(1, ...)` and `output.a(2, ...)`. getSerializedSize adds `ae.c(...)` for each field and `unknownFields.f()` for the unknown fields. MAKE_IMMUTABLE calls `c.b()`, and MERGE_FROM_STREAM casts its arguments to `w` and `ca`, reads tags with `input.a()` and messages with `input.a(default, registry)`, and wraps failures in `do_`. The logic is ordinary generated lite code. It is just unreadable, and it depends on a package that the other message classes are also moving away from.

The fix is to map each name to its real protobuf-lite counterpart. The base class becomes GeneratedMessageLite, the output type CodedOutputStream, the input type CodedInputStream, the registry ExtensionRegistryLite, the list Internal.ProtobufList, the exception InvalidProtocolBufferException and the parser field type Parser. The import of fg goes away, and explicit com.google.protobuf imports replace the fully qualified com.google.g references.

The method mapping needs care because `a` is overloaded, and the right target depends on the argument type. In this class, both `output.a` calls take messages, so they become writeMessage, and both `ae.c` calls become computeMessageSize. The companion classes show that the same `output.a` call elsewhere maps to writeString or writeBool, so I can't apply a blanket rename. On the input side, the no-argument `input.a()` is readTag and the two-argument form is readMessage. On the list, `c.a()` is isModifiable and `c.b()` is makeImmutable. On unknown fields, `a(output)` is writeTo and `f()` is getSerializedSize. For the exception, `e.a(this)` is setUnfinishedMessage.

The `da` parameter of dynamicMethod and the `ct` parser construction have no import of their own. I'll write them as MethodToInvoke and DefaultInstanceBasedParser without qualification. They probably resolve as nested types of GeneratedMessageLite inherited through the superclass, but that still needs a look when compiling. The static calls `cq.mutableCopy` and `cq.registerDefaultInstance` become GeneratedMessageLite calls. I'm deliberately leaving the control flow alone: the usingExperimentalRuntime short-circuit, the memoized size, the header sub-builder merge, the lazy double-checked PARSER, and the NullPointerException on a null registry. The goal is a faithful rename, not a rework. The field names `a`, `b` and `c` also stay, since buildMessageInfo probably resolves fields by name.

Other message classes in the same family, such as ImageSizes, MyPlacesList and the knowledge entity lists, have already had the same treatment. A class that still refers to com.google.g would not fit with messages that extend GeneratedMessageLite. I also need to check the TransitInstructionsBuilder and any callers that pass com.google.g types into this class.

A test should pin down that behaviour is unchanged. Serializing a message with a header and several envelopes, then parsing it back, should give an equal message. getSerializedSize should match the length of the bytes written, including any unknown fields carried through. A message without a header should not write field 1. Repeated envelopes should parse into a list that is immutable once the message is built. Malformed input should still come back as a RuntimeException wrapping an InvalidProtocolBufferException.